Two problems show up in the papers scanner screen. First, when an annotated image is saved with a watermark, the watermarked result overwrites the annotated source file on disk, so the clean annotated version is lost. A watermarked save after annotation should go to its own new file, and the path reported back should be that new file. Second, the composed paper bitmap is assigned to the activity from a background thread while the UI may be reading it. The assignment should happen on the main thread, together with the display update.

Right now the background worker calls photoCreateUtil.createPhoto() and then setPaperBitmap with its result, both on the pool thread. After that it sends an empty message 1, and the handler reads paperBitmap and pushes it into papersShowView. The same pattern runs in the resultCode 666 branch of onActivityResult through CameraThreadPool. So paperBitmap changes on one thread and is read on another. setPaperBitmap probably also recycles the previous bitmap, which would make a recycle during a draw possible. I'll hand the created bitmap to the handler as the message object, using obtainMessage(1, bitmap).sendToTarget(). Case 1 then calls setPaperBitmap((Bitmap) msg.obj) before its existing null and isRecycled check. Both assignment and display now run on the main thread in order, and the existing check still guards a null result from createPhoto.

The save path is the other issue. In the ShareImage/BZImage/SaveImage branch, the watermark block draws the bitmap plus the mask onto resultBmp and saves it to paperSavePath. After an annotation round trip (isAddBz), paperSavePath is the annotated source itself, so the watermarked copy overwrites it. I'll introduce a local output path that defaults to paperSavePath. When there is a watermark and isAddBz is true, it becomes a fresh name under DocumentManage.papersPhotoSavePath, built with the "证件扫描" prefix, TimeUtils.getSaveName() and ".jpg". The saveFile call and message 2's obj both use that local, so the receiver gets the file that was actually written. I keep this narrow on purpose. Without a watermark, paperSavePath is still what message 2 reports. Without annotation, the watermark is still saved to paperSavePath, so existing behaviour for plain scans doesn't change.

Some edge cases. If the name generator has coarse resolution, two quick saves could get the same name. That risk already exists wherever this naming scheme is used, so I'm leaving it. The annotated source stays on disk, and whatever consumes message 2 should be checked to see that it doesn't assume the path equals paperSavePath. The `if (isAddBz) bitmap.recycle()` after the save is unaffected.

A test should pin down three things. After annotating and saving with a watermark, the annotated file keeps its bytes unchanged, and a new watermarked file exists whose path is the one delivered in message 2. Without annotation, the watermarked save still lands on paperSavePath. And setPaperBitmap is only ever called on the main looper.